The analytics helper is reached through the class `throw__2` and methods like `o`, `q`, `s` and `k`. Those names say nothing about what they do, so every screen's tracking calls are hard to read and review. Tracking calls should read clearly at each call site, and the events they send should stay exactly the same.

Right now this activity imports `analytics.throw__2` and calls `throw__2.o(bundle, name)` twice. The first call sends "guide_example_show" with an empty Bundle during setup. The second sends "guide_example_click" with a "name" of "continue" when the `R.id.gc` view is clicked. The class name and method name are unclear, so a reader has to open the helper to learn that `o` logs an event. I am renaming the class to `Analytics` and giving its methods descriptive names, such as `logEvent` for the generic logger. I am also giving descriptive names to the screen-specific click helpers that other screens use. A local wrapper in each activity would leave the unclear name in place everywhere else, so I am not doing that.

Because the class itself is renamed, every file that imports or fully qualifies `throw__2` has to be updated, including dialogs, the subscription checker and several activities. Only the names change. Event strings, bundle contents and argument order stay as they are. A test should check that the same event names and bundle keys still reach the analytics backend, and that the project compiles with no remaining `throw__2` references.